After a BaseMovieInfo is parceled and unparceled, for example when it is passed between screens, getMamSmallPosterUrl returns null even if the small poster URL was set. Screens that receive the object lose the poster. The value should survive the round trip in the same way the other fields already do.

BaseMovieInfo has two similar fields. mamSmallPosterUrl backs getMAM_SmallPosterUrl and setMAM_SmallPosterUrl, and it is parceled. MAM_SmallPosterUrl backs getMamSmallPosterUrl, and it is never written to the Parcel or read back. The field comment even says it is not parceled. So any consumer that reads getMamSmallPosterUrl after unparceling gets null. I could merge the two fields or point one getter at the other field. But the fields may hold different values, and other code probably relies on each getter separately, so that still needs a look. The smallest correct fix is to parcel the missing field as well.

Order matters because Parcel reads are positional. The write in writeToParcel and the read in the Parcel constructor must sit at the same place. I'll put both right after rating, the last field today, so everything earlier stays in the same order. A null string goes through writeString and readString as null, so no special handling is needed. I also have to correct both comments that say this field is not parceled. A test should set MAM_SmallPosterUrl, mamSmallPosterUrl and rating to different values, round-trip the object through a Parcel, and check that all three match. It should also check that a null MAM_SmallPosterUrl comes back as null.